The AppUtils helpers for analytics page views and for dismissing the progress dialog have unclear names: notifyPageView and dismissProgressDialog read differently from the trackScreenView call that sits beside them. Across the listing wizard screens (location, property type, transaction, description, other features and more), call sites should use the renamed helpers, trackViewEvent and dismissProgress. Every screen must still report the same paths and close the dialog at the same points. Consistent names make the analytics and UI helper surface easier to read and maintain.

In this location fragment, the screen-view method logs one of two paths. Edition and creation status take the "Editar-Anuncios" path and every other status takes "Criar-Anuncios". Each path goes through trackScreenView and then notifyPageView. The CEP success callback calls dismissProgressDialog before it fills the fields, so the dialog is already closed if filling throws. The error callback shows a snackbar, re-enables the fields and then dismisses. None of that logic needs to change. Only the helper names move: notifyPageView becomes trackViewEvent and dismissProgressDialog becomes dismissProgress.

I could leave the old names in AppUtils as deprecated aliases and move callers over one at a time. But these calls are plain static calls spread over many wizard fragments, and the renamed helpers are used elsewhere too. OtherFeaturesFragment also changes showLongToastRes to showToast. A single sweep that renames every caller together is cleaner than keeping two names alive. Everything has to change in one pass, or the build breaks wherever an old name is still called. I still need to search the whole project, including files outside the wizard, for leftover calls.

Behavior must stay the same. The path strings stay byte-for-byte, and the dismiss calls stay exactly where they are, including the early dismiss in the success path. A test should check that each status branch still sends the expected path string to the view-event tracker. It should also check that both CEP callbacks close the progress dialog, even when filling the fields fails.